MessageUtils has picked up a long tail of one-line aliases. Each alias only forwards to a canonical helper: the collection and array conversions, date parsing and formatting, string comparison, null/empty checks, keyboard hiding, text formatting, label binding, and theme colour lookup. Callers use different names for the same operation, which makes the code harder to read and search, and it invites drift if one alias is ever changed on its own. Reduce the class to its canonical helpers so every call site uses one name per operation, with behaviour unchanged. The project must still compile.

Today MessageUtils holds a small set of real helpers: isEmpty, isEqual, parseDate, formatDate, exchangeList, exchangeArray, asArrayList, hideKeyboard, formatText, formatTextResource, linkLabel, getAttributeColor and getAttributeColorStateList. Around them sit dozens of wrappers that just return the canonical call with the same arguments. Examples are isNullOrEmpty, hasItems, areEqual, isGuidEqual, stringsEqual, parseDateSafely, parseDateTime, formatDateTime and toServerDate. There is also a whole family of converters: convertList, convertFiles, toIndicatorList, toList, toArrayList, toChipList, toUserFolders, splitTags, toTreeItems and others. Then come toFileList/toReceiverItem over asArrayList, hideSoftKeyboard and the prepare* methods over hideKeyboard, getString and formatFileName, bindLabel, resolveColor, getThemeColor and resolveColorStateList.

None of these aliases adds logic. The only reason to keep them would be readability at the call site. That hardly works when names like splitTags or parseTags do no splitting or parsing at all; they just run the generic exchange over a collection. Those names mislead readers. I want one name per operation so that a search for exchangeList or parseDate finds every use.

I could also mark the aliases @Deprecated and migrate callers over time. But they are pure forwarders and all callers are inside this project, so a single rewrite of the call sites is cleaner, and the compiler will catch any I miss. Removing prepareForDialog also drops the only use of FragmentActivity in the file, so that import goes too.

Most call sites map directly. convertList, convertFiles and toIndicatorList become exchangeList with the same arguments, including the trailing FileKind parameter. toList and toArrayList on arrays become exchangeArray. getString becomes formatTextResource and formatFileName becomes formatText. The overloads need care. toList, toArrayList, convert and toIndicatorList each had both a Collection and an Object[] form. I have to check the static type at each call: arrays such as TagModel[], DraftDestinationSecretarialModel[] and LetterReferenceModel[] go to exchangeArray, and ArrayList or List fields go to exchangeList. The cast to Object[] in the TagModel case already picks the array path, so that stays exchangeArray.

There is also a separate ModelUtils class with toArrayList, parseDate and toFiles, used in ApiRequestTask. Those calls should move to MessageUtils.exchangeArray, parseDate and exchangeList, and the import should change to util.MessageUtils. Whether ModelUtils itself can then go depends on other users I still need to look for. I also need to sweep the project for every removed name: toFileList with a single item should become asArrayList, and hideSoftKeyboard and prepareFinish callers should become hideKeyboard. The null handling stays with the canonical methods, so call sites that test for a null result before converting keep behaving as they do now.

Since nothing here changes behaviour, the main check is that the build compiles. Beyond that, a few focused tests would pin the canonical helpers down. exchangeList and exchangeArray should keep element order and pass the extra params, such as FileKind, through. isEqual should treat two nulls as equal and compare case-insensitively. parseDate and formatDate should round-trip a value in the server format. I would also exercise one path per rewritten caller, such as the multi-forward receivers and the draft attachments, to confirm each still produces the same lists.